The shared HTTP helper class is named HttpUtils_2. The suffix suggests a leftover second copy and confuses anyone calling it. Rename it to plain HttpUtils so every screen and utility refers to one clearly named helper, with request behaviour unchanged.

Right now the common utilities package exposes the request helper as HttpUtils_2. Activities such as PayAct, LoginAct, MineCartAct and the station screens import it and call its static get and post with a context, an HttpReq and a Handler. ImageUtils also uses its POOL executor and open method. The HttpReq javadoc names it too. The "_2" suffix is unclear and adds nothing, so the fix is a plain rename of the class to HttpUtils. I'm not adding a wrapper or a deprecated alias, because that would keep two names alive.

In PayAct, the only edits are the import and the two calls. The post on the WHAT_WXPAY branch and the get otherwise stay the same, with the same request setup. Every other caller in the project still needs a look to switch its import and calls, and stray text references should go too. A compile of the whole project proves that no code still points at HttpUtils_2. A quick manual pass over payment and login then confirms requests still go out as before.